The rete validator is hard to read because its parameters and locals have generic or unclear names. The static validate method takes a token called "arg", visit takes a node also called "arg", and the join node is held in a local named "aje". Give these names that say what they hold, so the join-node checks are easy to follow and review. Behaviour must stay exactly the same. Related cleanup in the FIFO agenda goes alongside.

Right now validate(ReteNet, Token, PrintWriter) returns early if the net, the token or the reporter is null, or if the root is null. If the token is a Fact, it traverses the root with a new ReteValidator. visit(ReteNode) checks each JoinNode once by tracking it in visitedNodes and returning false when the node has been seen before. It reports any left token that contains the fact, and it also reports any right token that contains the fact unless the node is an ExistsNode. Both parameters are named "arg", so inside visit the reader can't tell a node from the token it came from. The cast local "aje" is an unclear abbreviation. I'm renaming the validate parameter to token, the visit parameter to node, and the cast to join. Those names match the types and how they're used.

This is a pure rename. The null guards, the instanceof checks, the dedup through visitedNodes, the ExistsNode exclusion and the reporter messages all stay the same. Parameter names aren't part of a Java call site, so callers need no change. Because visit is an @Override, only the signature name changes and the contract doesn't. In FIFOAgenda.fireNext, "niu" becomes "next" in the same spirit, and its redundant null initialisation goes away. I don't need a new test. Existing validator tests, if there are any, should still show that a fact left in a join node's left or right memory is reported, and that right memories of exists nodes are skipped.